The portfolio widget update service keeps the selected portfolio's positions in a local variable named `_positions`. The leading underscore breaks the naming style used by the other locals in the same method, such as `positionCount`, `displayPortfolioSymbols` and `rowCount`. It also hints at a field or special meaning that it does not have. That makes the long page and row code harder to read and review. I want this local to have a plain, conventional name everywhere it is used. The widget's behaviour must stay exactly as it is: symbol collection, page count, page reset, next-page stepping and row filling.

Right now the update method takes `selectedPortfolio.getPositions()` and stores it in a local `_positions`. It then uses that list all through the rest of the method. It feeds `displayPortfolioSymbols` with each position's symbol. It drives the rounded-up `pageCount`, with a floor of 1. It resets `page` to 0 when the size is at most `pageOld * rowCount`. It gates the NEXT step on the size being greater than `(page + 1) * rowCount`. It sets `positionCount`. Finally it serves the `get(index + n)` lookups for each of up to 13 rows.

Nothing is broken here. The problem is readability. No other local in this method uses an underscore prefix, and it is unclear why this one does. In Java a leading underscore usually marks a member or something unusual, so a reader may go looking for a field that does not exist. I want the name to simply say what it holds, so `positions` it is.

I'm doing a straight rename of every use rather than reworking the code. The method invites bigger refactors: the row blocks repeat `positionN`/`tempQuoteN` in the same shape, and `positionCount` duplicates `size()`. Those would be worth doing, but they touch the paging logic and the view calls. A pure rename keeps the review trivial: each use changes only its identifier, and the conditions and arithmetic stay the same. Any loop extraction can come later as its own change. I'm also keeping `positionCount` as it is, because it is already used in the row guards and the empty-portfolio branch.

Before I rename, I need to make sure `positions` does not already exist in scope. The class might have a field of that name, or an enclosing block might declare one, and a new local would then shadow it without any warning. I still need to look at the class and at the enclosing anonymous or inner class this code probably runs in. If there is such a field and this method refers to it anywhere, I must pick another name. I must also catch every occurrence, including the large-widget rows 6 through 13 that are nested one level deeper. A missed one would fail to compile, so the compiler covers that. This change touches no other files, and this rename is local and nothing outside the method can refer to it.

For edge cases, the behaviour should be identical at every boundary the comments describe. With no positions there is one empty page and the footer reads "1/1". 27 positions at 13 rows give 3 pages. `pageOld` 2 with 5 rows falls back to page 0 when there are 10 or fewer positions. NEXT stops on the last page instead of wrapping. Rows past the end of the list keep a null position and quote. None of these depend on the variable's name, so any difference would mean an occurrence was mis-edited.

The code compiling cleanly is the main check. Tests for this logic, if there are any, should pin down the page math and row filling, not the name. They should cover an empty portfolio, an exact multiple of `rowCount`, a partial last page, a NEXT press on the final page, and a page reset after positions shrink, for both the 5-row and 13-row layouts. Each case should check the number of filled rows and which symbols fill them. Those tests should pass unchanged before and after the rename.